The damage-modifier listener treats any effective permission whose name merely contains "pdamageattack" or "pdamagedefense" as a multiplier. A negated node, the bare node, or a wildcard-style node then breaks damage handling or wrongly changes it. Only granted nodes carrying a real number should count.

Right now the loop over the player's effective permissions checks `perm.contains("pdamageattack")`, or `contains("pdamagedefense")` for defense. It then cuts off the prefix with `substring(14)` or `substring(15)` and feeds the rest to `Double.parseDouble`. Two things go wrong. The value flag on `PermissionAttachmentInfo` is ignored, so a node set to false still applies its modifier. And any name that contains the prefix passes the check, whatever follows it. The bare node, "pdamageattack.*", or some unrelated node that contains the word all end up in a substring/parse that can throw or yield nonsense.

I'll require `p.getValue()` and a full-string `matches` against the prefix, a literal dot, and a decimal number ("pdamageattack\\.\\d*\\.?\\d+"). Anchoring on the prefix also makes the fixed substring offsets correct by construction.

Tests should cover:
- a false-valued node being ignored
- "pdamageattack.1.5" and "pdamageattack.2" applying
- the bare and wildcard nodes being skipped with no exception

The sibling listeners need the same guard.